The also-buy carousel on the goods details screen needs to load its first page of carousel goods by goods id and carousel type alone. The repository currently asks every caller for a search query, a page size and an offset. Callers should get the standard carousel page without repeating those values.

The repository already has a `loadCarouselGoods` extension on `GoodsListingRepository`. Judging by how I call it, it takes a nullable query, the goods id, the carousel type, a page size and an already-loaded count, probably in that order. Carousel callers such as `GetFirstPageGoodsMiddlewareAdapter` don't search. They only want the next chunk from some offset. Today each of them would have to pass `null` and the page size by hand, and the adapter's call with `pageNumber = 0` doesn't fit the offset-based signature. I'm adding a thin overload that takes `goodsId`, `loadedItemsCount` defaulting to 0, and `carouselGoodsType`. It delegates with a null query and a fixed page of 26. This keeps the page size in one place. Changing the original's parameters would touch its other callers.

The adapter needs to import the extension and call it with named `goodsId` and `carouselGoodsType`. I still need to check that this named call resolves only to the new overload and isn't ambiguous with the original, in case the original's query parameter has a default. A test should check two things. First, a call with only `goodsId` and the type requests with a null query, page size 26 and offset 0. Second, a nonzero `loadedItemsCount` reaches the request unchanged.